The loader ID for the aggregated message list appears as a bare 12854023 in many listeners and tasks. Each copy of the literal has to match the one the fragment uses. A typo or a future change would silently make restartLoader target a different loader. The ID should be defined in one place.

Right now SoundPlayerTask restarts the fragment's loader with the magic number 12854023. It does this once with a null bundle after resetFilter, and once with a "conversation" bundle. The same literal is repeated in the click listeners, the menu listeners and the SMS and XMPP receive handlers. Aggregator already holds the value as ALLLOADER, but the field is private, so none of these classes can refer to it. Every copy has to stay in sync by hand.

I'm widening ALLLOADER to package-private and replacing every literal with Aggregator.ALLLOADER. Package-private is enough for the helper classes that use it, as long as they sit in the same package as Aggregator. That still needs a check, or the compiler will flag it. Making it public would expose more than needed. The filter logic and bundle contents do not change, so behaviour should be identical. I also need to grep for any remaining 12854023 literals in the files that aren't part of this pass. A useful check is that a filter still reloads the same list the fragment initialised.